The target-clearing calls in the animatronic mob classes pass null with a redundant `(LivingEntity)` cast. This is noise repeated across several entities. They should read as a plain null argument, with no change in behaviour.

In VanillaEndo01Entity, two spots clear the attack target by calling `func_70624_b((LivingEntity)null)`. The first runs when it is not night: it drops the target, calls `func_213395_q(false)`, resets `manualAggro` and heads home. The second runs at night, when the targeted player wears four costume pieces or has a positive MorphID and the mob was not provoked. The cast does nothing. It only matters if the method is overloaded and a bare null would be ambiguous. I expect `func_70624_b` has a single `LivingEntity` parameter, but I should confirm that before dropping the cast.

The same pattern appears in VanillaMontyMcmEntity and UnwitheredFreddyEntity, so I'll clean them in the same pass to keep the entities consistent. The edit is purely cosmetic. The conditions, the `manualAggro` handling and the day/night logic stay as they are. There is no new behaviour to test. A compile confirms that overload resolution still works. A quick in-game check that the entities still drop their target at daytime and for costumed players would be enough.